The custom progress indicator controller has needless noise. It casts DoubleProperty to ObservableValue<? extends Number> before binding, imports a type only for that cast, and sets indeterminate mode with a bare -1.0f. This should be tidied without changing behaviour, so that intent is clearer and warnings go away.

In initialization the controller sets the title and then calls progressIndicator.setProgress(-1.0f). The comment next to it explains that a negative value means indeterminate mode. ProgressIndicator already exposes INDETERMINATE_PROGRESS for this, so I use the named constant. It carries the intent on its own and drops the float literal being widened to double. The effect stays the same: the indicator shows indeterminate until bindProgressIndicator attaches a value.

bindProgressBar and bindProgressIndicator both unbind and then rebind the control's progressProperty to the given DoubleProperty. Each one casts the property to ObservableValue<? extends Number> first. DoubleProperty already implements ObservableValue<Number>, so the cast does nothing, and I drop it. That leaves the ObservableValue import unused, so it goes too. Nothing observable should change. A small check worth keeping pins down that the indicator starts indeterminate and that each bind method makes the control track the property's value, including when a second bind replaces an earlier one.